AdapterNotifier, the adapter behind many of our small lists (chapters, danmaku, editions, files, filters, parses, mpv scripts, qualities, search records, backups, tracks, types), does not sit on the standard RecyclerView adapter contract. It relies on in-house helpers for inflation, child lookup, change notification and error reporting. When a row layout lacks a required child, the failure is reported and a null holder is handed back, which breaks later and far from the cause. Several row kinds are also typed with the wrong binding classes. The adapter should follow the plain RecyclerView API and fail clearly, naming the missing view.

Today AdapterNotifier extends AdapterBase and works with BaseHolder. It inflates through LayoutHelper, finds children through ViewBinder, notifies through an observable field, and sends failures to ErrorReporter. In onCreateViewHolder, mHolder starts as null. Any failed inflation or missing child reports the problem, then breaks out and returns that null. For the file, restore and track kinds, a missing child sets the id for the message, reports it and falls through to return null. A null holder is probably rejected by RecyclerView later with an error that says nothing about the layout. So the real fault is hidden behind a second, vaguer one.

The cleanest fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and speak the framework's API directly. That means inflating with LayoutInflater.from(parent.getContext()) and looking up children with ViewBindings.findChildViewById. Each failure path becomes a NullPointerException carrying the same text the reporter got: "rootView", or "Missing required view with ID: " plus the resource name. I prefer throwing to keeping a reporter and inventing a fallback holder. There is no meaningful placeholder row, and the message already names the first missing id, because id is advanced one child at a time. With throws in place, the breaks after the missing-view paths become unreachable and go away.

One subtle point is getItemViewType. The current method takes no position, so it does not override RecyclerView's getItemViewType(int). Kind 6 depends on it: it returns R.layout.item_playback_action on page 1 of MpvScriptPage and R.layout.adapter_mpv_script otherwise. onCreateViewHolder then inflates the viewType parameter, not the field, as the layout id. With a real override taking position, that layout id reaches onCreateViewHolder. The other kinds fall back to super.getItemViewType(position), and their switch reads the field, so the value passed to them does not matter. clear() keeps capturing the size before clearing, then calls notifyItemRangeRemoved(0, size) directly. An empty list simply notifies a zero-length range.

Binding types need correcting too. The single-text rows for chapter, danmaku, quality and type currently use TextBinding, while edition, parse and search record already use ItemBinding. I'll put all of them on ItemBinding, whose root is the text view. The backup row currently uses CollectBinding, but that name belongs to the web view dialog's binding. It needs its own binding type holding the delete action, the name and the time. The filter row's DialogMpvConfBinding exposes its RecyclerView as text rather than list. The remaining swaps follow the same pattern. j$.time.Instant becomes java.time.Instant. ParseConfig.instance.getParses() becomes Settings.instance.getParses(). The quality row's SelectListener becomes ButtonClickListener(this, position, 1), which I still need to confirm routes to the same selection handling.

Elsewhere, every holder built here (ChapterHolder, DanmakuHolder, EditionHolder, RestoreHolder and the rest) has to extend RecyclerView.ViewHolder, and those built from a binding pass binding.getRoot() to super. The bindings have to implement ViewBinding. EditionDialogFragment currently builds an OptionAdapter and reads adapter.items. It should use AdapterNotifier and read adapter.data, refresh with notifyItemRangeChanged(0, getItemCount()), and throw on a missing view instead of returning null. Other callers of the old helpers probably need the same sweep.

Tests should pin down several things. For kind 6, getItemViewType should return the playback-action layout on page 1 and the script layout on other pages. A layout missing R.id.name should make onCreateViewHolder throw a NullPointerException whose message names that id. clear() should empty the data and notify removal of the previous count. A backup row should bind its file's time, and an absent file, which has lastModified 0, should show as the epoch start.